Code that calls the canvas drawing helpers is inconsistent. The same operation goes by several names: building or drawing a polyline is buildPath, drawPolyline or drawPath, and drawing a point handle is drawPointHandle or drawPoint. ChangeRateLayer should use the single, consolidated names, so that the layers agree and keep compiling.

In ChangeRateLayer the draw routine builds the line through CanvasUtils.buildPath. It fills a temporary Path and then copies it into areaPath with set, which is the path hit testing uses. The handle routine draws the two restriction handles at values[1] and values[2] through CanvasUtils.drawPointHandle, with size 10, writing into regionPath. The helper names are being merged. Polyline drawing becomes drawLine and handle drawing becomes drawHandle. BottomTickLayer, GoldenRatioEstimate, ChannelEstimate, LineIndicator, MultiPeriodAverage and IndicatorChartView are moving to these names as well, so this file has to follow or it stops resolving.

I only change the method names. The arguments, the style save and restore around the handles, and the areaPath.set call stay exactly as they are, so hit-test and region paths should behave the same. I assume drawLine keeps buildPath's contract of appending into the passed Path, because areaPathTmp is copied right after the call. I assume drawHandle does the same for regionPath. Both need a check in CanvasUtils. A test should confirm that areaPath and regionPath are non-empty after a draw with handles shown and that hit testing still lands on the line and the handles.